At startup, FirstActivity's onCreate first sets TuviUtils.items to an empty list and then immediately replaces it with whatever the asset loader returns. The first assignment is dead code, and it needs an ArrayList import only for that. The result should be clearer startup code with the same behavior.

In onCreate, FirstActivity sets TuviUtils.items to a new raw ArrayList and then, on the next statement, overwrites it with the result of TuviUtils.loadTuviItems(this). Nothing reads the field between those two assignments, so the empty list is never seen. The existing comment already says the field becomes null when the asset cannot be read. The empty list therefore does not act as a fallback, though a reader might think it does. I am deleting that first assignment and the java.util.ArrayList import, which nothing else in this file seems to need. Everything else in onCreate stays the same.

I am deliberately not turning the empty list into a real fallback, for example by keeping it when the loader returns null. That would change how code that checks items for null behaves, and this cleanup should not change behavior. The null case stays as it is and as the comment describes. No other files need to change. A test only needs to confirm that after onCreate, TuviUtils.items still holds the loaded items when the asset reads correctly.